In MTDRutil, the private helper getOrganismIndex maps an organism name such as "E. coli" or "S. cerevisiae-Spores" to a numeric index. Its local variable, though, is called organismName even though it holds that integer index, not a name. Anyone reading the method has to stop and work out which is which, especially since the parameter is organismNameStr. Please make the local variable's naming match what it holds. The method's mapping, its -1 default and its behaviour on unknown or null input must stay exactly as they are.

Right now getOrganismIndex starts a local int organismName at -1. It switches on the incoming string, sets the variable to a value from 0 to 18 for each known organism label, and returns it. An unmatched string falls through with -1. The existing comment says matching is exact and case-sensitive, and that a null argument throws NullPointerException from the switch rather than reaching the -1 return. The only problem is the name: organismName holds an index, and it sits next to a parameter called organismNameStr and a local key. That makes the method read as if it returned a name.

I'm renaming the local to organismIndex, which matches the method name and the returned value. I considered a bigger cleanup, such as returning straight from each case or replacing the switch with a lookup table. Either would change the method's structure beyond what is asked, and a map lookup would quietly change the null behaviour, because a map's get can return nothing instead of throwing. So I'm keeping the switch, the break statements, the -1 default and the comment exactly as they are, and renaming only.

The variable is local and the method is private, so nothing outside this method depends on the name. Every assignment inside the switch and the final return has to be updated together, or the code won't compile. A test should pin down that each of the nineteen labels still maps to the same index, that an unknown or differently-cased string returns -1, and that null still throws NullPointerException.